When I pick a work pattern on the day-detail screen for a date that already has a saved record, the update ignores my choice and writes back the pattern already stored for that row. A pattern chosen on the screen should be the one that gets saved.

Right now the save path in WorkListDtlFragment first defaults patternId to "0" when it is empty. Then, whenever kintaiDBLogic.select finds a row for the work date and place, it unconditionally overwrites patternId with the stored WORK_PATTEN_ID. So for any existing day, the user's selection is discarded and the old pattern is written again through updateWorkData. Only new rows ever get the picked pattern.

The fix is to flip the priority. A non-empty patternId from this screen wins. Only when it is empty do I fall back: to the stored WORK_PATTEN_ID if a row exists, otherwise to "0". A null stored value still ends up as "0" through updateWorkData. I'll compute this in a separate local, savePatternId, rather than reassigning patternId, so the field itself isn't changed as a side effect of saving. A test should set a pattern on an existing day, save, and check that the row now holds the new pattern.